When a ticket number typed or pasted into the home screen's search field contains a stray non-digit character, for example "84a0934", the app should clean it to "840934", check it, and show the result dialog. Today this input can fail instead of showing the win.

Today onTextChanged strips non-digits, writes the cleaned number back with etSearchField.setText, and then places the caret at number.length(). Writing the text back probably re-enters onTextChanged with the cleaned digits. Once those reach TICKET_LENGTH, that inner call runs the search, and the search may empty the field. When control returns, the field can then be shorter than the cleaned number, so setSelection points past the end of the text. That probably throws, so the user never sees the dialog.

I will take the caret position from the field's own current length, etSearchField.length(). That is correct whether the field still holds the cleaned number or was cleared. I leave the length check as it is, still on the text passed in, and update the doc comment to explain why the caret uses the field's length. The UI test should type "84a0934" and assert that the first-place result dialog opens.